The login result handler no longer fits the sign-in callback contract the rest of the app uses. The name it implements now refers to a concrete callback class, and the analytics sync state it reads has been renamed. It needs to work as a silent sign-in callback again, with the same failure reporting and post-login sync behaviour it has today.

Right now LoginResultHandler implements LoginCallback and overrides onLoginFailed and onLoginSucceeded. The success path reads Analytics.syncState as a SyncStateFlow, sets sync progress to 20, builds a scope typed as ContextScope2, and launches a LoginSyncTask with the context, showError flag and callback. But LoginCallback is now a concrete class that itself implements SilentSignInCallback with onLogIn. It also reads Analytics.syncStateHolder as a kotlin Lazy, so the handler cannot keep implementing it or using the old field. I'll implement SilentSignInCallback directly and rename the overrides to onLogInFailed and onLogIn to match that interface. Subclassing the LoginCallback class is not possible since it is final, and would drag in its name and holder fields and its SavedGamesJobService sync, which is the wrong behaviour here.

The local sync-state read becomes the Lazy from syncStateHolder, and the scope is typed as CoroutineScope rather than a specific implementation class. Only the declared types change; the failure Throwable message "Log in failed", the progress value and the launch arguments stay as they are. Analytics.setSyncProgress probably still exists, but I should check that, since Analytics has other renamed members. A test should confirm that the failure path delivers a Throwable with that message, and that success sets progress to 20 and launches the sync task with the handler's context, showError and callback.